The vertical gift dialog crashes whenever the gift count field is empty. This happens if the user picks a gift in the grid, taps the minus or plus button, or taps send after clearing the field. Users often clear the field to type a new number, so this is easy to hit. An empty field should not crash the dialog. Choosing a gift should show a total of zero, the buttons should start from a sensible value, and sending with no count should do nothing.

Right now every path that reads etInput calls Integer.valueOf on its text directly: the grid item click that recalculates the total, the subtract and add buttons, and the send button. An empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it. The existing comment in the item-click handler already notes this. Send has a second weak spot: it takes gvAdapter.getChooseBean() and hands it to callData.call without a check, so a null bean would be passed on.

I'll add a TextUtils.isEmpty check before each parse and give each path a default that fits it. On item click an empty count means 0, so calculateTotal shows zero. Subtract treats empty as 1, which fits the existing rule that subtracting never goes below 1, so the field ends up at 1. Add treats empty as 0, so the first tap gives 1. Send simply breaks out when the bean is null or the field is empty, because inventing a count to send would be wrong. I'm not adding a try/catch, so non-numeric text still throws. The input is probably restricted to digits, but the comment should say this honestly. Tests should cover each button with an empty field (subtract leaves 1, add gives 1, send never calls callData) and selecting a gift with an empty field (total is zero).